After uploading a goods image (a magnet) from the basket and confirming, the order form line only checks the size. The line should show the item's name, size and price together, as the other cart line tests do, so a wrong name or price is caught.

Right now the goods upload test opens the order form from the cart, takes the first row of layoutList and asserts only that txtBookType reads "7x7cm". It then checks that the row is pictured. That leaves the title and price columns unverified. A row with a missing or wrong product name, or a price that was never filled in for an uploaded goods item, would still pass.

I want one assertion over the joined text of txtTitle, txtBookType and txtPriceValue, expecting "마그넷 7x7cm 7,000원". I'll build it with CartActivityTest.shown, the same way CartUploadTest checks its keyring line, rather than casting each view to TextView by hand. That keeps the tests consistent and gives one readable failure message. The price format with the comma and 원 suffix has to match exactly. I'll keep the pictured check as it is.